In the registrant fragment, the code that fills in the membership expiry stores the AMA expiration in a local variable named `tmp2`. The name says nothing about the value, which makes the permanent-membership check harder to read. Rename the variable so the code is clear, without changing behaviour.

When a registrant is loaded, the fragment sets the membership number from `rb.getAmaNumber()` and then reads `rb.getAmaExpiration()` into `tmp2`. If that string is non-empty and not "0000-00-00", it unchecks `chkPermanent` and puts the expiry into `txtRegMembershipExpiry`. Otherwise it takes the else branch. The comment already says that an empty value or "0000-00-00" means permanent, and that checkInput writes "0000-00-00" back out. The only problem is the meaningless name `tmp2`, so I am renaming it to `amaExpiration` and leaving the condition exactly as it is.

Inside the branch, the text is set by calling `rb.getAmaExpiration()` again rather than by reusing the local. I am leaving that call untouched to keep this a pure rename. Nothing else refers to `tmp2` in this block. Still, I should check that the name `amaExpiration` does not shadow or collide with anything else in the enclosing method. No behaviour changes, so there are no new tests to write.